The ClearNode apps test only covers the ClearSHARE cards. The ClearCOIN and ClearKEYS cards in the apps list are untested, so a broken card, a wrong target screen, or a screen that crashes on start would go unnoticed. The test should also tap each ClearCOIN and ClearKEYS card and confirm two things: that the card opens the expected status or settings screen, and that the screen starts cleanly even though these screens are still empty.

Right now the ClearNodeTest flow drives the apps RecyclerView. It clicks the ClearSHARE cards, reads the started intent from shadowOf(apps), builds ClearShareSettingsActivity, and waits until lblMaxDiskSpace shows "120 GB". Nothing checks the remaining cards. Judging by the ordering, positions 2 through 5 are probably ClearCOIN status, ClearCOIN settings, ClearKEYS status and ClearKEYS settings, and those four are what I want covered. The ClearCoin and ClearKeys activity classes are empty screens, so the only useful checks are that each card's click handler targets the right class and that the activity survives setup() under Robolectric.

I'll add the checks at the end of the existing test instead of writing a new test method, because the list and the apps activity are already set up there. Since the four cards behave the same way, I'll loop over positions 2 up to, but not including, 6, with a parallel List of the expected classes, rather than writing four copies of the same block. On each pass I'll call performClick on R.id.cardApp in that position's view holder, take getNextStartedActivity, assert that the component class name equals the expected class's getName(), and then build that activity from the same intent. The class needs asSubclass(Activity.class) so that buildActivity accepts the generic type. One risk is that findViewHolderForAdapterPosition returns null for rows that have not been laid out. The list probably lays out all six rows in Robolectric's default window, but if the test throws a NullPointerException, that is the first place to check. For imports, this needs the four activity classes plus java.util.Arrays and List.